The Firebase messaging service is hard to read because several of its local names say nothing about what they hold. There is a numbered intent, a misspelled intent reused in three branches, a title parameter with a stray trailing letter, and a one-letter random number that serves both as the pending-intent request code and as the notification ID. Readers have to trace each one to understand the method. I want clear, descriptive names throughout, matching the cleanup being done in the other screens. Notifications, badge updates and list-refresh broadcasts must behave exactly as they do today.

When a message arrives, the service logs the title and message and sends a local broadcast with the action "updateBadgesnotification" so badge counts refresh. It then calls sendNotification. Depending on the "notitype" value, it sends one of three list-refresh broadcasts: "inboxnotification", "eventnotification" or "newsnotification". sendNotification formats the HTML body and picks an intent, falling back to SplashActivity if none is set. It draws a random number from random.nextInt(9999 - 1000) + 1000, uses it as the PendingIntent request code with FLAG_ONE_SHOT, builds the notification with or without a channel depending on SDK level, and posts it with notificationManager.notify under an ID copied from that same number.

None of this is broken. The problem is readability. intent1 only says it was the first intent. updateMessana is an unclear spelling, and it names a broadcast whose real job is to tell a list to reload. titlem looks like a typo for title. m hides the fact that one value does two jobs. The separate notificationId variable, copied from m just before notify, adds a second name for a value that already exists. The other files in this cleanup follow the same pattern, for example verifyotpresult becoming result and login_url becoming url_string. I want this service to match them.

My plan is to rename in place and leave all logic alone. intent1 becomes updateBadges. The three branch-local updateMessana variables become updateList; each is scoped to its own block, so reusing the name does not clash. titlem becomes title. For the random value, I name it notificationId at the point it is drawn and drop the later copy. That makes it plain that the request code and the notification ID are the same number. I considered keeping the request code and the ID as two names, but the code intends them to match, and one name states that more honestly than two aliases of the same int. I am not changing the random range, the PendingIntent flags, the broadcast action strings or the branch conditions. Those are outside a naming pass and could affect receivers elsewhere.

Two things need care. The part of sendNotification between the body formatting and the intent fallback still needs a look for any other reference to titlem or m. Any leftover would stop compilation, and a quiet reuse of m would be worse. I also need to confirm that nothing in that method already declares a local called title or notificationId, because moving the declaration earlier could clash with it. The caller passes its own title local into the new parameter name, but that is a separate method scope, so nothing is shadowed.

Nothing else in the project should need to change. The broadcast action strings that the fragments and HomeActivity listen for stay identical, and sendNotification is private.

For testing, a test should pin down three things. A received message still produces exactly one badge broadcast plus the list broadcast that matches its notitype. The posted notification carries the incoming title and the formatted body. The ID passed to notify equals the PendingIntent request code and falls within the range the existing expression produces. A compile check alone catches most rename mistakes, but that equality is the one behaviour this restructuring could silently disturb.